The storage screen's code uses names that mislead anyone reading it. The two result launchers are called image and video "pickers", but they only open the album and media screens and reload lists when those screens return. The toolbar's navigation listener has a generic "action" name, though all it does is go back. The video result callback is called an "observer", which does not match its album counterpart. The code also carries dead locals, an unused import and redundant casts. I want these cleaned up so the code reads as what it does, with the screen's behaviour left exactly as it is.

StorageActivity registers two launchers in its constructor, as AndroidX requires. One, stored as imagePickerLauncher, uses an AlbumRefreshListener that reloads albums on any result. The other, videoPickerLauncher, uses a VideoListObserver that pushes the repository's videos into mediaItems. OpenAlbumAction and OpenMediaAction call launch on these fields to start AlbumActivity and MediaActivity. Nothing is being picked, so "picker" gives the wrong idea. The toolbar's navigation click goes to ActionClickListener, which only forwards to the back-pressed dispatcher. The view-binding code casts every findViewById result, even though findViewById is generic and infers the type. The videos card uses a FragmentManager local named otherManager.

I'll rename the fields to albumLauncher and videoLauncher. The video callback becomes VideoRefreshListener, to sit beside AlbumRefreshListener, and the toolbar listener becomes BackClickListener, since going back is its only job. otherManager becomes videoManager. I'll drop the casts on findViewById and the unused ViewBinding import. In the constructor, the album launcher's local will take the same name as the field. That is fine because the assignment goes through this.albumLauncher. I'm not touching the messages passed to Intrinsics.checkNotNullExpressionValue. They are only text used on a null failure, and rewriting them gains nothing here.

The two refresh callbacks and the back listener each hold an unused local of StorageActivity.REQUEST_CODE. The two refresh callbacks also cast storageActivity.viewModel to StorageViewModel, though the field already has that type. Both go. The callbacks also cast their argument to ActivityResult without ever reading it. Removing that cast changes behaviour only in theory, for a callback handed some other type. Both are registered only with StartActivityForResult, which always delivers an ActivityResult, so there is no real difference. The comment in AlbumRefreshListener about result code and data never being read goes with the cast. The class comment still says a cancelled result reloads too.

I could have left the class names alone and only trimmed dead code. But the inconsistency between the two refresh callbacks, and the vague name on the back listener, are exactly what make the screen hard to follow. Moving the two listener classes to new names is cheap while the only references are in this activity.

The launcher fields are public, so every reference has to follow the rename. OpenAlbumAction and OpenMediaAction need their invoke bodies and their doc comments updated. I still need to search the project for any other reference to imagePickerLauncher, videoPickerLauncher, VideoListObserver or ActionClickListener, including code elsewhere that might name these classes. The null checks around viewModel stay as they are: a result that arrives before the view model exists is still dropped.

Behaviour must not change, so the tests check what users see. Tapping the toolbar navigation icon should go through the back-pressed dispatcher, so registered back callbacks run before any default finish. Returning from AlbumActivity should call loadAlbums on the view model. Returning from MediaActivity, even when the user cancels, should refresh mediaItems with the video list. Each card click should launch the right activity through the right launcher. A null view model at result time should cause no crash. Building the binding should still fail on the first missing view ID, in the same order as before. That is worth checking, because the index variable still tracks the last ID looked up.